Tapping the E-Mail row in the contacts settings screen opens the support mail, but nothing confirms that the tap is reported to analytics. We want this tap to be recorded as a "contact" event with category "Contact" and action "email", so that support-channel usage can be measured. Today a regression there could go unnoticed.

The existing test opens ContactsSettingsActivity and waits for the log file to exist. It then taps the E-Mail row and checks the outgoing intent: ACTION_SEND_MULTIPLE with a "mailto:" data string. It says nothing about analytics. Sibling tests for settings, the reader, stories and the paywall are gaining the same kind of check. They read FirebaseAnalytics.getInstance(rule.app()).events, which looks like a recording test double that keeps (name, bundle) pairs. So I follow that pattern here.

I clear the recorded events right before the tap, after the activity has opened. That keeps events logged while the screen opens, probably a screen_view, from counting. I then require exactly one "contact" event, using single rather than last, so a duplicate log fails the test. I read its "category" and "action" strings and expect "Contact" and "email". The app code that sends this event may still need wiring, and that needs a look.